When a student joins a living room, the group (and sub) resource answers can arrive before the room's own answer. In that order the join breaks: the server address lands on the room's join parameters instead of the group's, and the engine can start with the wrong address. Joining must work whatever order the answers come in, and the test must catch it when it does not.

In the group resource callback of GslLiveManager, the code fills liveJoinParentParam with userId, uid and token, but writes sdkServerAdd to liveJoinParam. It then builds GslLiveInitParam from liveJoinParam.sdkServerAdd. The sub-join path has the same mix-up with liveSubJoinParam. If the room answer has not come back yet, liveJoinParam is probably not usable, so the callback fails. Even when it does not fail, the engine gets the room's address. The fix is to write to and read from the parameter object each callback owns. Since isReady() lets only the last callback init the engine, each one must carry its own address.

The test is the harder part. An exception inside an Rx subscriber does not reach the test thread. It goes to RxJavaPlugins' error handler, so initialized::get and the errors list can still look fine. I install a handler that collects into a CopyOnWriteArrayList, because callbacks run on other threads. After the await I assert the list is empty and print its contents in the message. The @After method resets the handler to null so later tests are unaffected. List and CopyOnWriteArrayList must be imported.